When a customer comes back from the GarantiPay app after paying, but GarantiPay has meanwhile been switched off in the shop's remote settings, the return link is not handled well: the customer is left without a clear path. Returning should land on the home screen, show a confirmation dialog saying "GarantiPay ile ödeme şu an kullanılamıyor.", and then open the basket again so the customer can pay another way. No payment-success screen should appear.

The existing tests in this class cover the normal GarantiPay flow and an expired payment. That expired case shows "GarantiPay ödeme süresi doldu." and keeps the backend's payment code intact. What is missing is the refusal at return time. The user starts checkout from PaymentFragment, is sent to the GarantiPay app, and comes back through the gg://gp link carrying the orderId. If the shop's garantiPay preference is off by then, the handling of that link, which lives in other files, probably either ignores the refusal or leaves the user stranded on whatever tab the link opened. I want the gp link to open the home tab first and show a confirm dialog with the unavailability message. Once the dialog settles, the app should switch to TAB_BASKET, so the user lands somewhere they can act rather than on a dead end.

The link handler and the dialog/navigation logic need changes elsewhere. For this class I add a test. It calls pay, flips the preference through app.backend.setPreference, and opens the return link. It then asserts the current tab is TAB_HOME, which needs navigation2.TabHelper imported, and that SignedInMain.confirmDialog() contains the message. After SignedInMain.settle() it asserts the tab is TAB_BASKET and that no PaymentSuccessFragment is present, so the ordering of home, dialog, then basket is pinned.